In the reader's Aa panel, a guest who ticks the "auto" box just gets it ticked, with nothing else happening, even though auto-buying chapters only makes sense for a signed-in account. A guest who ticks it should be sent to the sign-in screen instead, and the box should go back to unticked so the panel doesn't show a setting they don't have.

Right now KReaderSetThemeView hooks the autoBuyBox with an OnCheckedChangeListener that only copies isChecked into autoBuy. Nothing outside the panel learns that the user touched it, so the reader can't step in for a guest. I'll switch to an OnClickListener. It reads autoBuyBox.isChecked() into autoBuy and then passes a command through viewer.handleCommand when a viewer is attached. The reader side then probably has to handle that command: check whether the user is signed in, start LoginActivity, and set the box back to unchecked. That part still needs a look.

I'm choosing a click listener over keeping the checked-change one because putting the box back means calling setChecked from code. A checked-change listener would fire again on that call and could loop or resend the command. A click fires on a tap or a performClick call, not on setChecked. The null check on viewer covers a panel that isn't bound yet. The CompoundButton import is no longer needed. The test should open KingReaderActivity as a guest and drain any activities already started. Then it clicks the CheckBox at child 1 of the viewer's themeView and asserts two things: the next started activity is LoginActivity, and the box ends up unchecked.